SimilarTeamsActivity and several other paged screens implement the list adapter's load-more callback and log through imports with cryptic names such as d.g.a.a.a.g with g.d, and d.n.a.e. Nobody reading them can tell which library or interface is involved. They should refer to BaseQuickAdapter.RequestLoadMoreListener and Logger by their real package names, with paging behaviour left as it is.

Right now SimilarTeamsActivity extends BaseActivity and implements g.d, imported from d.g.a.a.a.g. It logs "onLoadMoreRequested" through e.a from d.n.a.e inside the override f(). The log line and the adapter fields make it clear that g.d is the quick adapter's load-more listener and e is the logger. The names just don't say so. The other paged screens, like PlayerMatchesFragment, InviteContactsFragment, ReviewsFragment and TournamentNewsFragment, use the same pattern with g_2.d_2 and e_2. Their imports are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, so this activity should match them.

I'm only swapping the import and the type references. I'm keeping the method name f() and the Logger.a call as they are, because that is the member name the other files override and call. Renaming them here alone would break the override. The load-more condition on loading, canLoadMore and baseResponse stays unchanged. The main check is that the project compiles, meaning BaseQuickAdapter.RequestLoadMoreListener resolves and f() still overrides it. After that, a quick manual scroll-to-bottom should still log the message and fetch the next page.